When block mode is enabled and no block percent has been stored yet, the current threshold is never saved. A later change to the percent therefore goes undetected, and the stored bucket is not invalidated. The percent should be recorded on first enable, so that later percent changes reset the bucket as intended.

Today, when boolValue is true, the code reads "block_percent" from ClickDateManager's storage, defaulting to -1. It writes the new threshold and removes "push_block" only when the stored value is at least 0 and differs from threshold. With nothing stored yet, it writes nothing. So the first percent is never recorded. Every later run sees -1 again, so a changed threshold never drops the bucket. The invalidation logic can never fire on a fresh install.

I'll widen the write so it happens whenever the stored percent differs from threshold, which also covers -1. I'll keep the "push_block" removal limited to the case where a real percent existed before. On first record there is no earlier bucket to invalidate on account of a changed percent, and removing it anyway could throw away a bucket that isBlockEnabled probably just drew. If threshold itself were -1 it would equal the default, so no write happens; that seems fine. Tests should check three cases. First enable stores the percent and keeps "push_block". The same percent changes nothing. A different percent replaces it and clears "push_block".